The media middleware code no longer compiles. Call sites still pass named arguments that do not match the current parameter names of the media interface, the delegate callbacks, the CallCreate action and the RTC request actions. This happens in inbound setup, reconnect, outbound call creation and the error delegate. The fix is to align these call sites so the module builds again. No behaviour should change.

In InboundSetupSuccess, the CallCreate dispatch passes callId, secret and member. The noise-suppression and RTC-stats calls pass callId, errorHandler and statsReportInterval. onConnectionChange receives callId and newState. These names probably no longer match the declared parameters. As I read the other call sites, CallCreate now takes legId, from, direction, context and memberJoinInfo. The media methods take id, closure and interval. The delegate takes id and state. Kotlin named arguments fail to compile when the names drift, so every caller has to follow the declarations. The outbound closure even uses rtc_id and endpoint for the same CallCreate, which shows the call sites are not consistent.

I could switch to positional arguments, but named arguments guard against swapped strings like legId and conversationId. I keep them and only rename them. The values stay exactly the same: legId, null context, the MemberJoinInfo built from the SetupInboundCall, and the 1000 interval. The same rename applies in ReconnectMediaSetup, the error-delegate invoker, and the RTCAnswerRequest and RTCReconnectRequest builders (mid, rtc_id, cid, sdp, reconnectRtcId). MediaEventState also has to move to new_ and MutableMap, which I should check against the reducer interface. A test should check that inbound setup dispatches a CallCreate with the leg id, inbound direction and member info. It should also check that media toggles and connection-state callbacks receive that same id.